In the user center screen, the recharge and withdraw buttons open the wrong screens. Recharge should take the user to the screen where they choose a recharge channel. Withdraw should take them to their list of withdrawals. This way both buttons land on the intended entry point of each flow.

The click handler in UserCenterFragment sends each view to a destination. Most of these go through the `open` helper, which takes a string path relative to some package. Right now `btnRecharge` opens "recharge.RechargeActivity" and `btnWithdraw` opens "withdraw.WithdrawActivity". The flows have probably been reorganized, and these are no longer the right first screens. So the fix is to point the buttons at "recharge.RechargeChannelActivity" and "withdraw.WithdrawalListActivity". The wallet, exchange and promotion entries stay the same.

Because `open` resolves by class name string, the compiler won't catch a typo or a missing class. I need to confirm that both activities exist under those package paths and are declared in the manifest. I also need to check how `open` behaves when a class doesn't resolve. A test, or at least a manual check, should pin down that tapping each button launches exactly the named activity. It should also confirm that the old RechargeActivity and WithdrawActivity stay reachable from the new screens if the flow still needs them.